The two screen-switching helpers on Page have swapped names: the one called pushScreen actually replaces the current screen, and replaceScreen is the one that keeps it underneath. Callers and comments across the menus, game, pause and game-over screens read backwards, which invites wrong navigation fixes. The names should match what each call does, with no change to how any screen behaves.

Today Page.pushScreen calls GameEngine.instance.setScreen(type, false) and Page.replaceScreen calls setScreen(type, true). The true flag is probably the one that keeps the current page beneath the new one; the LofiScreen comment about the shop keeping that screen beneath it and returning with openNext sits on a replaceScreen call, which only makes sense if the names are inverted. In MainMenuScreen the doc comment on openHighScores even says it replaces rather than pushes, describing the name, not the effect. I could fix this by flipping the boolean inside each helper, but that would silently change every screen transition; swapping the names keeps each call site's behaviour identical while making it read correctly.

So I swap the two helper names in Page and then swap every caller: in this class openNewGameMenu, openGameMenu, openOptions and openAbout become replaceScreen, while openHighScores and openExtraGames become pushScreen, with their comments reworded to "show" and "pushes over this one". The same swap runs through StartupScreen, GameMidlet, SoundOptionScreen, LofiScreen, PauseScreen, GameScreen, GameEngine and both game-over screens, including comments such as the PauseScreen cast note. A test should pin down that each transition passes the same flag to setScreen as before.